The wishlist activity is out of step with the rest of the app. It still reads layouts, view ids and strings through the old `resources` holder classes (`LayoutRes`, `IdRes`, `StringRes`), and it calls session, utility and API helpers by names the rest of the code no longer uses. Screens nearby are being moved to the same conventions, so this one stands out and probably no longer builds. It should use the app's standard resource references and the current helper names. What the user sees must not change: title, list, empty state, error toast, currency fallback and country filtering.

Right now `MyWishListActivity` inflates `LayoutRes.activity_purchase_history` and finds its root layout, recycler view, shimmer, footer progress bar, empty layout, title, error text and back icon through `IdRes`. Its localized texts and the fallback currency symbol come from `StringRes`. It reads the country with `session.getCountry()`, and only when `session.hasCountry()` is true. The background fetch builds a placeholder `ApiResponse` from `AppUtils.apiKey` and then calls `ApiClient.getWithAuth("wishlist/get", map, true)`, sending `limit` 12, `skip` from the running count, and `country` when it is set.

The cause is a project-wide cleanup. Resource access is moving to the generated `com.galridex.reader.R` class, and several helpers on the session, `AppUtils` and `ApiClient` are moving to clearer names. The subscriptions activity, which reuses this same purchase-history layout, gets the identical treatment, and so do the store and reader fragments. Once those names are gone, this file will not build unless it moves too.

I'll swap the three holder imports for the single `R` import and map each reference straight across: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. The resource names stay the same, so the ids still have to exist in `activity_purchase_history`. Nothing else in the file suggests a wrapper or indirection worth keeping. The holder classes only repeated what `R` already gives. Keeping a local alias would leave this screen the odd one out again.

The helper renames need more care than the resource renames. The country comes from `getCountryCode()`. I need to confirm it returns the same value `getCountry()` used to, because that value goes into the request as-is. The placeholder response should take the app's default response code. Passing an API key as a status field was never clear. What matters is that the status check after the call still reads this placeholder as a failure when the request throws `IllegalStateException` or `IOException`, so the error toast still shows. The subscriptions screen relies on the same behaviour and its comment says so. For `ApiClient.get` with the `true` flag, I still need to check that the flag carries the same authenticated behaviour `getWithAuth` gave. If it doesn't, the wishlist call would go out without the user's credentials.

Some edge cases must keep working exactly as they do now:
- When the session has no country, the `country` key stays out of the map.
- An empty currency symbol from the session still falls back to `R.string.currency_symbol`.
- An empty result still shows the `no_data_my_wishlist` message and the empty layout.
- A failed fetch still shows the `somethingwentwrong` toast.
- The localized lookups keep their string-key fallbacks ("wishlist", "no_data_my_wishlist", "somethingwentwrong"), since `getLocalizedString` takes both.

A test should do four things:
- Open the activity and check that the title shows the localized wishlist text.
- Check that a request sends `country` only when the session has one.
- With an empty response, check that the empty-state message is visible.
- With a client that throws, check that the default-code placeholder leads to the error toast rather than the list.

It would also help to check that the fetch still goes through the authenticated path. A build of the whole module will catch any resource or helper names still using the old forms in files I haven't touched yet.